Portkeys only work inside a single world, and they misbehave on ordinary clicks. A key linked in the nether and then set down in the overworld sends the traveller to the same coordinates in whatever world they happen to be standing in, not back to the nether. The linked location should remember which world it belongs to, so a portkey can cross worlds. Separately, a left click, or a right click that comes from the off hand, currently links or places the key. Only a main-hand right click, at air or at a block, should do anything.

In onClick the handler links a key whenever it sees a PlayerInteractEvent with a portkey in the main hand. Linking writes "x,y,z,yaw,pitch" into lore line 0. On a later use it parses those five fields and builds the destination with player.getWorld(). The stand's custom name carries the same five fields plus the owner UUID. PortkeyTeleport also rebuilds the Location in the clicking player's world. Nothing in this chain records the world, so the destination always lands in the current world. There is also no filter on the event. Bukkit can fire the interact event once per hand, and it fires for left clicks too. Either one can link or place the key by accident.

The fix is to carry the world name along with the coordinates. I append it as a sixth lore field when linking ("...,90.0,0.0,world"). When placing, I look it up with Main.plugin.getServer().getWorld(cords[5]). PortkeyEntity then appends des.getWorld().getName() after the owner UUID. That gives the stand's name the layout x,y,z,yaw,pitch,ownerUUID,world, and PortkeyTeleport reads field 6. I add the world at the end rather than putting it next to the coordinates. That keeps the existing indices, 0–4 for the destination and 5 for the owner in the stand name, unchanged, so the owner check does not have to move. For the click filtering, I return early unless event.getHand() is EquipmentSlot.HAND and the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. This runs before the portkey check.

There are edge cases. Keys linked before this change have only five lore fields, so cords[5] would throw, and stands spawned earlier have no field 6. They will probably need relinking, or a fallback that I should at least weigh. If the named world is unloaded or renamed, getWorld returns null and the Location ends up with a null world. A world name containing a comma would also break the split. I should check whether any other code parses the lore or the stand name, since every reader has to agree on the new layout.

In the test, I link from one world and set the key down in another. The lore should gain the ",world" suffix, and the stand name should end with the UUID followed by ",nether". I also need to show that a left click on a block, and an off-hand right click at air, leave the lore still reading Unlinked. A main-hand right click after that should still link the key.